The chat notice message list crashes with a null pointer when the cached user info for a conversation's target has no portrait. The list should still load, show the cached name, and keep the conversation's own portrait when the cached user info has none.

While building each chatMessage for the notice list, the code first fills it from the conversation: send time, portrait URL, received time and so on. Then it looks up RongUserInfoManager.getInstance().getUserInfo with the target id. If a UserInfo is cached, it overwrites the portrait with userInfo.getPortraitUri().toString() and sets the sender name. getPortraitUri() can return null when the user has no avatar. In that case the toString() call throws, and this iteration never gets to chatMessageList.add.

The fix I want is small. I check getPortraitUri() for null and only override the portrait when a URI exists, so the portrait already taken from the conversation stays as the fallback. The name is still applied unconditionally, as its own call once the chained calls are split apart. I also update the comment so it says the portrait is replaced only when set. A test should pin down two cases. A cached user with a null portrait URI and a name should produce an entry with the conversation's portrait and the cached name. A cached user with a portrait should still override it.